On the app's screens, the procedure entry points for dispatching events, dispatching generic events, and reporting exceptions reject valid arguments when they are called as procedures rather than as plain Java methods. A click or back-press routed that way never reaches its handler, and a runtime error passed to the exception handler never produces its alert. All three screens should accept the arguments these entry points are really given and behave the same as the direct calls.

In each screen's frame class, the match methods check argument types before a procedure runs. Selector 13 requires its single argument to be an instance of the screen class. Selectors 14 and 15 expect the screen, then a Component, then Strings. But the direct dispatchEvent call takes a component, a component name, an event name and an argument array. The generic dispatch takes a component, an event name, a handled flag and an argument array. The exception handler receives a Throwable. So a call such as dispatchEvent.apply4(component, "Image7", "Click", args) fails the first check and returns -786431 without running. The screen is probably already bound through the frame, so the checks are shifted by one position.

I plan to fix the checks in place rather than change the callers, because the callers pass the natural shape. Selector 13 will check for Throwable. Selector 14 will check Component, String, String and Object[]. Selector 15 will check only Component and String, since its third argument is a Boolean flag and its fourth is left open. The same mismatch exists in the dashboard, dashboard_profile and main_screen frames, so all three need the fix, along with the main_screen comments that describe the checks.

The tests should cover several calls. dispatchEvent.apply4 should return TRUE and request the expected next screen, and the generic dispatch should run without error. The profile screen should handle BackPressed when the screen itself is the component. process$Mnexception.apply1 with a YailRuntimeError should show an alert carrying its message. That last check should use a freshly opened dashboard, because the earlier error alert finishes the first one.